DispatchingCallback refers to its library types through short, unclear names such as ti.a_2, dd.c_2, mm.x_2, bj.h_2, hj.a_2 and dd.g_2. Nobody reading the class can tell that it deals with RxJava actions and consumers, Play Services task listeners, Retrofit responses or the Play Core review flow. The class should refer to these types by their real library names so it can be read, reviewed and checked against the actual dependencies. Its behaviour must not change: the photo upload chain, the null-scheduler failure and the review-flow handling should all work exactly as they do now.

Today DispatchingCallback implements three interfaces named ti.a_2, dd.c_2<Any> and ti.c_2<Any>. In accept it casts the incoming object to mm.x_2<*>. If the UpdatePhotoResponse in it reports success, it wraps a UserPhotoCallable with bj.d_2 and takes a scheduler from hj.a_2.a, throwing "scheduler is null" if that is missing. It then subscribes the chain via bj.h_2, observes it through bj.g_2 on ri.a_2.a(), and hands it to the presenter with kind-4 success and error consumers. The review branch casts task.l() to ke.a_2. It then either uses dd.i_2.e(null) or builds a dd.g_2 completion source that is tied to the result receiver. From the usage these are clearly RxJava's Action, Consumer, SingleFromCallable, SingleSubscribeOn, SingleObserveOn, Schedulers and AndroidSchedulers; Retrofit's Response; Play Services' OnCompleteListener, Tasks and TaskCompletionSource; and Play Core's ReviewInfo. The short names hide all of that.

I am using the same mapping the sibling classes use: ListenerAdapter, ObservableDispatcher, ConfigLoader, ActionClickListener and ExperienceSaveTask. That way one interface is not spelled two ways in the codebase. Some of those files keep the short name alive through an import alias. Here I write the fully qualified names inline instead. The class touches only a handful of types, and an alias would keep the unclear name in the body, which is what I want gone. I am leaving member accessors such as response.b, reviewInfo.b(), Schedulers.a and task.p() alone, because they have to match whatever those members really are on the library classes. ke.e_2 and ke.d_2 also stay for now. Whether they have proper names needs a separate look.

This should be purely a renaming. The null check on the scheduler still throws before anything is subscribed. The reviewInfo.b() branch still skips starting the activity. The completion source is still what feeds flowTask. The other files must compile against the same types, or the interface implementations stop lining up. Callers that pass these callbacks into RxJava or Task APIs probably need checking too.

A test should pin down three things. First, a successful UpdatePhotoResponse results in presenter.subscribe with kind-4 ProfileSuccessConsumer and ProfileErrorConsumer. Second, a null Schedulers field raises NullPointerException with "scheduler is null" and subscribes nothing. Third, the review branch returns a finished task when reviewInfo.b() is true and otherwise the completion source's task.